The main screen no longer lines up with the shared operations view model and the real-time message receiver. A notification deep link that names a locker and a folder only searches the shared items, so a locker the user holds among their own lockers is never opened. Trash-bin visibility and the trash-bin action variants follow the read-only state rather than whether the trash bin is on. The screen should open any of the user's lockers from a deep link and show the trash bin only when it is enabled. It should also keep delivering real-time share events and cancelling a notification's operations.

Today the deep-link branch in MainActivity reads `operationsViewModel.state().sharedContentItems`, finds the locker by `lockerId` and starts `OpenLockerFolderCoroutine` through `runAction`. `OpenLockerFolderCoroutine` clicks the locker through the tree navigation handler and then opens `folderPath`. Searching only shared items is the cause: a locker from the user's own list is never matched, so the link does nothing beyond the refresh. The view model exposes its locker list through `getState().lockers`, and that is the list the new share receiver also reads. I'll search there and start the coroutine with `launch`, which probably replaces `runAction` on the view model and still needs a check. The refresh keeps running whether or not a locker matches.

Trash-bin visibility in `onResume` and the `isTrashBinEnabled` value in the action builder both come from `isReadOnly()`. That ties the trash bin to editing rights rather than to whether it is turned on. I'll call `isTrashBinEnabled()` in both places so they stay the same value, and fix the comment that names the source. Using the editor check here would repeat the same mix-up.

A few names change with the other files. The receiver's view-model property becomes `sharedViewModel`, matching `ShareNotificationBroadcastReceiver`, and it is still set before registration so no message arrives unset. The cancel deep link builds `LockerAction.CancelAllOperationsForNotification` with the same id and operation type extras. Other callers of the old names probably need updating too. A test should check that a group event on "com.quarolia.MQTT_MESSAGE_RECEIVED" reaches a receiver registered with `sharedViewModel` set and stores its notices. Tests should also check that a deep link to one of the user's own lockers opens the folder, and that the trash bin shows only when enabled.